The video detail screen has three problems. The WebView player stays paused after the user leaves the app and comes back. Entry times are shown on a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The list and its adapter are held in static fields, so they outlive the fragment and leak across instances.

The fragment overrides onPause and calls webView.onPause(), but it has no matching onResume. Once the fragment goes to the background, the WebView is never told to resume. Video playback stays suspended when the user returns. The fix is to override onResume, call super first, then call webView.onResume(). That mirrors onPause exactly. Tearing down and recreating the WebView would be heavier and would lose the page state.

formatDate parses a 24-hour "HH:mm:ss" string but writes it out with "hh:mm". That pattern gives 12-hour hours, and the pattern has no "a" marker, so the result is ambiguous. Switching the output to "HH:mm" keeps the Bengali locale and the current layout and removes the ambiguity. A test should check that an entry at 13:05 prints as 13:05, not 01:05.

recyclerView and adapter are static. That ties views to the class, keeps an old Activity alive and lets fragment instances clobber each other. Making them instance fields fixes this. Any static access to them elsewhere still needs checking.